The splash screen still opens its next screens through the old activity-opening helper in app.ui, while the project now keeps that helper in app.util as an extension on Activity. The splash should use the shared helper so the old one can go away, route users exactly as before, and keep its navigateOnStart entry point callable as a plain static method from Java.

Today SplashActivity routes in three places. When auth tokens are present in the network-error path, it opens LandingScreenActivity. In navigateOnStart, a user without tokens goes to the landing screen. A user who has finished onboarding or may skip it also goes there, and everyone else goes to ProgramTypeActivity. Every one of these calls ViewUtils.openActivity from app.ui with the activity passed in and finishActivity = true. The new app.util file exposes openActivity as an extension on Activity. Its file is named ViewUtils for Java, and BaseActivity already uses it. I switch the import and call it on a receiver: inside the instance code the implicit this@SplashActivity is the receiver, and in the companion I call activity.openActivity. The named finishActivity argument matches the new signature. clearTask and extras keep their defaults, so no flags or extras are set. I still need to check that the old helper did nothing more than start and finish, so behaviour really stays the same.

navigateOnStart lives in a companion object. Java would otherwise reach it only through SplashActivity.Companion. Adding @JvmStatic gives it a real static method, probably for a Java caller that still needs a look. A test should pin down the three routing outcomes, the network-error branch, and that the splash finishes after each one.